The bottom tab bar drives its five Lottie tab animations through single-letter calls (a, d, i, j) on the animation views. Nobody reading the class can tell which call registers the end listener, starts playback, checks whether an animation is running, or stops it. These calls should read as the animation library's own documented operations, with no change in behaviour. Tapping a tab should still play its animation. Switching tabs should still stop any running one and bring back the static icons. The other screens that use Lottie the same way need the same cleanup.

Here is what the tab bar does today. For each of the five tabs (home, square, team, im, my) it finds a Lottie view and points it at the "home" assets folder. It loads that tab's JSON and hands it an end listener through a method called a. Each play method hides the static icon, shows the animation view and calls d. The reset path deselects every icon and title. Then, for each view, it calls j if i returns true, and finally hides the animation view and shows the icon again. The logic is fine, but the names make it hard to read and review.

The meanings come from how the calls are used. a takes an Animator listener, so it registers a listener. d runs right after the view is made visible, so it starts playback. i is a yes/no check that guards j during reset, so it is "is it animating" followed by "cancel". The other Lottie users back this up. One activity calls i, then k, then j, then h in its onDestroy, and h also runs inside an end callback before a second composition is swapped in. That fits pause, cancel and removing all listeners. The dialogs load compositions with a d call on the composition factory and an a call on the result, and then check the result for null. That looks like a synchronous asset load followed by reading its value. I'll map each call to the library's public name: addAnimatorListener, playAnimation, isAnimating, cancelAnimation, and, where they come up elsewhere, pauseAnimation, removeAllAnimatorListeners, LottieCompositionFactory.fromAssetSync and getValue. Before relying on this, I still need to check the Lottie version the project depends on and confirm those methods exist with matching signatures.

I'm keeping this a pure rename. The five repeated setup blocks and the five near-identical play methods invite a helper, or a loop over an array of views. That would shrink the class, but it changes its structure in a change that is meant only to make the calls readable, and it makes review harder. Wrapping the view in a subclass with friendlier names would only hide the problem. The library already provides these names, so calling them directly is the smallest honest fix.

On edge cases, behaviour has to stay exactly the same. The isAnimating guard before cancelAnimation stays, so views that are idle are not touched. After cancelling, the view is hidden and the icon shown, so whichever frame cancelAnimation leaves on screen is never seen. The listeners are added once during setup, and nothing in this class removes them. That matches what the code does now, so I won't start clearing them here.

The same kind of call shows up in other places, and they should be cleaned up in the same pass. The bind-phone success activity, the shop purchase dialog and the team badge payment dialog all use Lottie this way. The badge dialog also uses letter-named methods from its dialog base class, which look like the out-cancel flag, the dim amount, the layout id, the view-binding hook and the view lookup on the holder. Because those are overrides, I need to check that the new names match the base class exactly. Otherwise the @Override annotations will fail to compile.

For testing, the main check is that the project builds against the declared Lottie dependency with no leftover letter calls. At runtime, tapping each tab should hide its icon and play its animation, and the end listener should still fire. Switching tabs in the middle of an animation should cancel it and bring every static icon back. In the dialogs, a missing asset should still skip playback or dismiss the dialog, as it does now.